getJson in ProgramaBizImpl reads a JSON file from assets using a hand-written try/finally with a null check and a nested try/catch just to close the reader. The boilerplate is noisy and easy to get wrong. The same behaviour is wanted, including returning whatever was read, with cleanup that is harder to break.

Today getJson declares a BufferedReader as null, opens it over assetManager.open(fileName) inside the try, appends each line to a StringBuilder, and prints the stack trace on IOException. Closing happens in a finally block that checks for null and wraps close() in its own try/catch. I want try-with-resources here, which Java offers for exactly this. It keeps the close guarantee and drops the null check and the nested catch. The same pattern fits the saveBitmap code in ImageFileUtil, so I'm converting that too.

Getting the AssetManager can move out of the try because getAssets() throws no checked exception. The behaviour stays the same. A missing asset or a read failure still lands in the single IOException catch and returns what was gathered so far, usually an empty string. One thing does change: an exception thrown by close() is now caught by that same handler, not a separate one. A test should check that a valid asset's lines come back joined with no separators, and that a missing file name returns an empty string.